The settings screen's permission rows (camera, storage, phone) request permissions through a class and methods with opaque single-letter names: `e`, `b`, `l`. Nobody reading the code can tell what they do. The screen also imports `ApiUrls` and `AppUtils` from old package locations that the rest of the app is leaving. The settings screen should use the named permission API that other screens are moving to and import from the current packages, so it stays consistent and readable. Behaviour must not change: same prompts, same callbacks.

Today each of the three permission rows in `onClick` builds an `app.permission.e` on `topActivity`. It calls `b(...)` with the permission strings, then `l(...)` with a settings callback and the two `m.a.u.g.b.a` error and completion handlers. The storage row asks for read and write external storage together, in one prompt with one callback. The intent here is a rename, not a redesign. That means I keep exactly the same permissions per row, the same callback classes (`SettingCameraPermissionCallback`, `SettingStoragePermissionCallback`, `SettingPhonePermissionCallback`), and the same error and completion arguments.

The permission helper is now `app.permission.PermissionManager`, with `requestPermissions` and `subscribe`. The file-upload observer is switching from its own opaque permission class to this same manager. So the settings screen should call it by those names rather than keep a private alias. I could wrap `e` in a helper local to this screen, but that would leave two vocabularies for the same thing. Similarly, `ApiUrls` moves to `app.config` and `AppUtils` to `app.util2`, matching the calendar and main activities. Every import in this file that points at the old packages has to move at once, or it won't compile.

The `m.a.u.g.b.a.e` / `c_4` handler references stay as they are. Renaming them is out of scope and would touch many callers. A test should pin that each row requests exactly its permissions, with storage as a single two-permission request, and that the grant result reaches the matching callback.